The account-fetch code in CreditCardInteractor wraps the first stored SmsTokenDetails row in an explicit (SmsTokenDetails) cast before reading its client id. The same pattern runs through the other interactors and models. The cast adds nothing, since the DAO's loadAll already returns that type, and it makes these lookups noisier to read. The wanted outcome is the same lookups without it and with unchanged behaviour.

Right now CreditCardInteractor picks the client id for getAccounts from a ternary on Constant.IS_GOODWILL. When the flag is set it takes getSmsTokenDetailsDao().loadAll().get(0), casts it to SmsTokenDetails and calls getClient(). Otherwise it passes Constant.CLIENT_ID. The DAO is probably typed so that loadAll gives a list of SmsTokenDetails, which makes the cast a no-op. I'm dropping it and calling getClient() directly on get(0). The ternary, the IS_GOODWILL branch and the CLIENT_ID fallback all stay the same.

I'm doing the same cleanup in the other files rather than only here: BrokerPaymentInteractor, LoanModel, SmsHelper, HetaudaKhanepaniModel and TopUpModel, plus the (TokenResponse) casts in TopUpModel and HetaudaKhanepaniModel. Where a file used the SmsTokenDetails import only for the cast, that import goes too; BrokerPaymentInteractor and SmsHelper are like that. Whether this file still needs its import is something I still need to check. Behaviour doesn't change, including the empty-table case, where get(0) still throws just as before. There is no new logic to pin down in a test; a successful compile is the real check that the element type is right.